The mall H5 screen's web view currently accepts every kind of plain-HTTP resource inside HTTPS pages. It should instead handle mixed content the way a current mobile browser does, while mall pages that pull in HTTP images or media still display correctly.

Right now `MallWebShowH5Activity` configures its `WebView` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS mall page can load any HTTP subresource, including scripts, stylesheets and frames. This is the most permissive setting WebView offers. It is probably there to keep older H5 pages that still serve some assets over HTTP from breaking. The other settings in this block stay as they are: autoplay without a user gesture, hardware layer, and automatic image loading.

I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content such as images and media through, which is most likely what legacy mall pages depend on. It blocks active content like scripts. The edge case is any mall page that loads a script or iframe over HTTP; it will now fail quietly, so the H5 side may need HTTPS URLs. Other web screens in the project may set the same mode and need a look. A test should load an HTTPS page that has an HTTP image and an HTTP script, and check that the image renders while the script does not run.